The game picker has three rough spots. If loading the game categories fails, the view shows no tabs, no message and no way to try again. Switching tabs quickly can end with the list showing games from an earlier tab, because a slower, older response lands last and replaces the newer one. Clearing the search box puts the full list back, but a loading or error overlay can stay on top of it. I want each of these fixed so the picker always reflects what the user last asked for and can recover from a failed category load.

Today `loadGameClassify` has an empty `onError`, so a failed category request leaves the picker blank with nothing to tap, and its comment even says no retry is offered. `loadGameItem` already handles failure with `custom_game_picker_progress.showError(R.mipmap.img_def_empty, e.getMessage(), "刷新", ...)`. So I'll do the same for the category failure, with a retry that calls `loadGameClassify()` again, and update the comment. That keeps the two load paths consistent in look and wording.

The stale-list problem comes from `loadGameItem` being fired on every tab selection without cancelling or checking earlier calls. Each observer calls `loadGameItemFinish` and `showContent`, or `showError`, unconditionally, so whichever response arrives last wins. I could keep and dispose the previous subscription, but that means tracking the disposable around the `ApiDisposableObserver` setup. An int counter in a field is simpler: bump it at the start of each call, capture it in a final local, and have both `onResult` and `onError` return early unless it still matches. That way a late error from an old tab can't cover a good result either. The retry in `onError` reloads the currently selected tab rather than the id passed in, and that stays as it is. Since everything runs on the main thread, as the UI calls suggest, a plain int should be enough, though that threading is worth confirming.

For search, the empty-input branch of the filter only resets the adapter with `gameEntityList`. I'll call `showContent()` before that so the full list is actually visible. The non-empty branch probably needs a look for the same issue.

Tests should check three things. A failed category load shows the error view, and its retry calls `loadGameClassify` again. If two `loadGameItem` calls overlap and the first finishes later, the list still shows the second call's result. Clearing the search box shows the content view.